The public field names on MainPagerBinding2 do not match what the rest of the app expects. Today it exposes backButton, recyclerView, searchView and tabPanel. Call sites need btnSearch, listView, searchLayout and tabContentView instead. Several sibling binding classes are being brought into line with the same names at the same time. This binding should expose its views under those names so the callers compile and read consistently.

Right now MainPagerBinding2 stores the image button as backButton, the RecyclerView as recyclerView, the ThemeSearchView as searchView and the tab FrameLayout as tabPanel. Each field is assigned directly from the constructor parameter of the same name. Callers probably use other names, which is why they need to change. I rename only the public fields to btnSearch, listView, searchLayout and tabContentView. The constructor parameter names and their order stay as they are, so whatever constructs the binding keeps passing arguments the same way. That keeps the change to field declarations and assignments, the same approach I'm taking in DetailsListBinding and NumberLockBinding. appBarLayout, leftPanel, coordinatorLayout, rightPanel, bottomOptions, divider, tabLayout, toolbar and viewPager stay unchanged.

The risk is that any code still reading the old field names stops compiling. I need to search the project for uses of backButton, recyclerView, searchView and tabPanel on this binding and update them. A test should bind or construct the binding and check that each renamed field holds the same view instance that was passed in. That makes sure, for example, that btnSearch really is the ImageButton argument and listView the RecyclerView.